Decoding mail parts that have no `path` value leaves dot-stuffed lines untouched, so their content keeps doubled leading dots. Line scanning also mishandles a carriage-return index of zero. Both should decode cleanly, matching how other non-base64 parts already behave.

In the part-decoding branch, dots are unstuffed only when `part.path` is non-null and not equal to "base64". The name `path` is unclear, but here it acts like an encoding tag. A part with a null `path` skips `unstuffDots` entirely, so doubled leading dots pass through to the decoder. Only base64 should skip unstuffing. So I'll make the condition "path is null, or path is not base64", and keep the rest of the branch as it is. A test should feed a null-path part containing a ".." line and expect a single dot. It should also check that a base64 part is still not unstuffed.

In the line scan, `newLineIndex` falls back to `lineFeed` when it is negative, or when a positive `lineFeed` comes before it. The `lineFeed > 0` check beside it already treats zero as "no usable break". I'll make `newLineIndex` consistent by falling back when it is `<= 0`. I'm not sure where a zero comes from, probably an unset or initial value, so that still needs a look. A test should cover buffers with LF-only endings and CRLF endings.